The trim screen draws its own row of playback buttons under the video preview: step back, play/pause and mute. Other screens need the same buttons with the same behaviour, and keeping separate copies lets icons, labels and click handling drift apart. The trim preview should use one shared set of playback controls. It should look and behave as it does today: step back pauses and returns to the rewind point, play/pause toggles playback, and mute toggles the sound with the right icon and label. The player, its seeking and its progress reporting should stay unchanged.

Right now `TrimScreen` builds the controls inline. After `MediaUtils.VideoPlayer` it places a centred `Row` of three `IconButton`s. The first calls `setPlaying(false)` and then `seek(rewindTo())`. The second toggles `setPlaying(!isPlaying)` and swaps between the Pause and PlayArrow icons. The third works out `muted` as `volume() as Float == 0f`, calls `setMuted(!muted)`, and shows VolumeOff or VolumeUp. The labels come from `R.string.rewind`, `pause`, `play`, `un_mute` and `mute`. None of this is specific to trimming, so it is the part that gets copied whenever another screen needs these buttons.

I'll replace the inline row with a single call to `PlayerControls` from the `controls` package. I'll pass the raw suppliers and setters (`playing`, `rewindTo`, `volume`, `setPlaying`, `seek`, `setMuted`) rather than values read during this composition, so the shared code reads the current state at the moment of a click. That way `TrimScreen` no longer needs to compute `muted`, and the Row, Arrangement, icon, IconButton, `stringResource` and `R` imports go away. The local `isPlaying` read stays as it is. The comment describing the preview still fits.

What I need to check is how the shared composable reads the third argument. I'm handing it the volume supplier, which returns a Float, not a Boolean. It has to treat zero volume as muted, as the current code does. The step-back order also matters: pausing has to happen before the seek, or playback keeps going from the rewind point. A test should pin down three things. Step back calls `setPlaying(false)` and then `seek` with the value of `rewindTo()`. Play/pause inverts `playing()`. Mute inverts the state derived from volume zero, and the content descriptions match each state.